A generator chain cannot use a stylesheet as a generator yet: an executable ending in .xsl or .xslt is treated like any other system command. Such a generator should instead transform the design's document, or the file named by its "input" parameter, into the file named by its "output" parameter. That would let chains produce derived files with plain XSLT. Running the XSLT agent from the command line should also actually write its output.

Today `XSLTAgent` only learns its input and output paths through its constructor. The chain will build it as `new XSLTAgent(null, null, exe)`, so `generate(d, params)` has to read "input" and "output" from `params` when they are present, guarding against a null `params`, before it calls `transform()`. The command-line `main` has a separate problem: it builds the plugin and never calls `transform()`, so nothing is written. I will call it there and print any `PxGeneratorException` to stderr. Pattern matching in the chain has to try `STYLESHEET` before `CLASS_NAME`, because a name like `foo.Bar.XSL` could otherwise be taken for a class name.

Two problems sit inside `transform()`. First, the `DocumentBuilderFactory` is not namespace aware. Design documents probably use namespaces, and a stylesheet's namespaced match patterns then would not match the parsed DOM, so I turn namespace awareness on. Second, the writability check calls `new File(output).getParentFile()`. For a bare relative name like `out.xml` that returns null and throws. Making the file absolute first gives it a real parent directory. Tests should cover a bare relative output name, an "input" parameter overriding the design document, a namespaced design matched by the stylesheet, and `main` producing its file.